The composable lambda class can only be built with the project's own `ComposeAction` type for its action argument. Callers holding an ordinary Kotlin function type cannot construct it. Its media case also reads the current Activity from a project-local composition local, not from the standard Activity local that the activity-compose library provides. Hosts that supply only the standard local get no Activity there. Both should work with the standard types.

Today the `ComposableInvoker2` constructor takes a `ComposeAction` as its third parameter and stores it in `second`. It stores `modifierElement2` in `third`, and `flags` is not kept. The parameter type is narrower than it needs to be. The class only casts the stored value where it is used, so any `kotlin.Function` should be accepted there. I am widening the parameter to `kotlin.Function` rather than adding another wrapper type.

Sibling classes such as `ComposableLambdaWrapper2`, `ComposeScreenLambda2` and `MultiCaseFunction` are getting the same widening from `ComposeAction` to `Function`. This file should follow suit. Every constructor call site still needs a look to be sure nothing relies on the narrower type. The field and argument order stay as they are.

In the media case the composer executes and consumes `ActivityLocals.ACTIVITY`, casting the result to `Activity`. The callback is rebuilt only when that Activity instance changes or the slot is fresh. If the host provides the Activity only through the library's local, this lookup probably yields a default or null. So I am switching it to consume `LocalActivityKt.getLocalActivity()`. The cast and the remember logic stay the same, and the callback should still be keyed on the Activity instance.

A null Activity is still possible where nothing provides one, so that path needs checking. A test should construct the class with a plain Kotlin function as the action. It should also provide an Activity through the standard local and check that the media case receives it. Finally, it should check that the callback is rebuilt only when the Activity changes.